The ScrollViewBinding and related view bindings inflate layouts and look up views by bare integers such as 2131492900. No one can tell which layout or view is meant. The IDs also break as soon as resources are regenerated. The bindings should refer to resources by their names, so they stay readable and correct across builds.

Right now ScrollViewBinding's inflate method calls inflater.inflate(2131492900, parent, false). That literal is a generated resource ID copied into the source. It silently points to the wrong layout, or to nothing, whenever the resource table shifts. It also tells a reader nothing about which layout is meant. The same pattern runs through the other bindings and LoadMoreFooterView, in both inflate calls and findChildViewById/findViewById lookups. I'll switch each one to the symbolic constant, here R.layout.layout_scroll_view, and import com.zalberix.R.

I could keep the literals and just add comments naming the layouts. That doesn't fix the fragility, though, and the compiler can't check a comment. With named constants, a missing or renamed resource fails at build time. The inflate-detached-then-addView behaviour stays the same, including the NullPointerException when attachToParent is true and parent is null.

I still need to check that layout_scroll_view exists under that name in the com.zalberix package. FolderListBinding gets named constants but no new import, so I should confirm that R already resolves there. A test that inflates each binding would catch a wrong mapping.